BaseFeedTask's parser still casts its input to UserData and imports that type. The shared application caches, including MandalaApplication.userData, are now typed as SelectionState, so this code no longer lines up with the objects it is given. It should accept the same cache type and keep building.

Today the parse path in BaseFeedTask takes the incoming object, casts it to UserData, and fills it from the JSON array. Which response key holds the array depends on the action string. Elsewhere, MandalaApplication now declares userData, requestCache and sessionStore as SelectionState and creates them as SelectionState, and TopicCache hands out that same instance. If UserData stays in this class, the import will probably break once that type goes, and the cast no longer matches what callers pass in.

The least I need to do is switch the cast and the local variable to SelectionState and drop the UserData import, which is no longer used. I don't want to add an adapter or wrapper type, because the rest of the code has already converged on SelectionState. I still need to check that the methods called on state later in this method, such as put, get or clear, exist on SelectionState with the same signatures. A test should feed in a SelectionState, run parse for each known action, and confirm the items land in it without a ClassCastException.